When one sidequest file lists two SAGA_QUEST prerequisites for the same saga, the anchor fix-up records only a single original quest number for that saga and file. Both conditions are then rewritten to the id tied to that one number, so a sidequest that needs, say, quest 2 and quest 5 of beerus_saga ends up needing the same quest twice. Each condition should keep pointing at its own quest across server starts. Anchors already saved for existing files must stay valid.

Today the loop over a sidequest's conditions builds the record key in sidequest_anker.json as saga plus ":" plus the file path. The first questId seen under that key is stored as the original. Every later SAGA_QUEST condition for the same saga in the same file reads back that same stored original and gets the same current id. The comment even says the two conditions share one original. That collapses distinct prerequisites, which is the bug.

I want each occurrence to get its own key without invalidating anchors already on disk. So I count how often each saga has appeared within the current file. A HashMap created per file before the entries loop does the counting through merge. The first occurrence keeps the plain saga:path key, so it keeps reading the record already saved. The n-th further occurrence appends "#n". I could key on the questId value itself, but that value is exactly what the fix rewrites, so it can't identify the condition. Position within the file is the only stable handle. It does assume the order of conditions doesn't change. If someone reorders them, anchors swap, and I accept that. Conditions for other sagas don't shift the counter, because it is per saga. The header comment needs to mention the per-condition record.

A test should write a sidequest with two beerus_saga conditions, questId 2 and 5, then run the server-start hook. It should assert that both 2 and 5 survive rather than one being overwritten.